Several of the buy box response models crash when their hash is computed while optional fields are missing from the JSON. Their `hashCode` implementations force-unwrap nullable fields: texts, tracking, landing URLs, thumbnails, popups and buttons. A partially filled response then throws as soon as it is put in a set, used as a map key, or compared by hash. These objects need to hash without failing when such fields are absent.

Separately, `setFlag` on the tag model ignores its argument and always marks the tag as shown. Calling it with false should clear the flag.

Today each of these `hashCode` overrides starts from one nullable property and folds in others with `!!`. Examples are `basicDisplays!!`, `tracking!!`, `text!!`, `landingUrl!!` and `thumbnail!!`. The only comment in the first one says a missing image still hashes, because `hashCode` on a nullable value returns 0. That protection covers only the fields not written with `!!`. Every force-unwrapped one throws if the server leaves it out. The response is parsed from JSON where these sections are optional, so missing values are a normal case, not corrupt data.

The obvious alternative is to rewrite every `!!` as a null-safe call and keep the 31-multiplier chain. I prefer not to. That would also keep the hash value of every fully populated object, and I want those values to stay exactly as they are now. Instead I put a guard at the top of each override. If any field that is currently force-unwrapped is null, the method returns `java.util.Objects.hash` over the relevant fields. Otherwise the existing chain runs unchanged, and its `!!` can no longer fail.

For the large item model, the guard checks the eight unwrapped fields: thumbnail, itemNo, itemName, reviewCount, landingUrl, popup, lowestPriceBuyButton and compareItemButton. The fallback hashes every field, including averagePoint, the price fields, title, delivery, tags, additionalTags and aTracking. That way partial objects still spread well. For the two buttons, the fallback also includes tracking, which the existing chain already hashes without unwrapping.

The hash contract only needs equal objects to produce equal hashes. Two equal objects should have the same nullness in the checked fields, so both take the same branch. That holds as long as the matching `equals` methods compare those same fields. I still need to look at those methods to confirm it. Unequal objects colliding across the two branches is acceptable.

For `setFlag`, the current body sets `shown = true` regardless of `value`. I keep that assignment and clear the flag afterwards when `value` is false, so the result is simply `shown == value`.

Tests should cover four things. First, each model with each optional field missing hashes without throwing. Second, two equal partially filled instances produce the same hash. Third, a fully populated instance keeps the same hash as the current chain gives. Fourth, `setFlag(true)` sets shown and `setFlag(false)` clears it, including after a previous `true`.